When a part drag gesture is cancelled partway instead of ending normally, the drag state is never cleaned up. The part stays marked as dragging, guide lines stay visible, and the moves made are not committed. A cancelled drag should keep the moves already made and leave the editor in a normal, non-dragging state.

PartsDragCoroutine in its current form passes handlers for drag start, drag end and the pan itself to the gesture detector. It has nothing for the cancel case, which is probably a drag gesture detector with an onDragCancel parameter in that position. So when the system cancels a gesture, the end handler's cleanup never runs. That cleanup clears draggedId.element, hides the guide line, calls stretchLabelLength and changeProperty, and resets isPartsDragging. Without it, draggedId still points at this part, isPartsDragging stays true, and the property change is never recorded.

I am adding a cancel callback that repeats the same guards as the end handler, namely that the slider is not changing and the part is not locked, and the same ownership check on draggedId.element. It runs the same cleanup steps but leaves out the snap offset, since a cancelled gesture should keep the position reached, not snap it. The end handler's snap logic probably sits above what I am changing. I still need to check whether the end handler already skips changeProperty in some cases that the cancel path should match.

A test should cancel a drag mid-gesture and check four things. isPartsDragging should be false, the guide line should be hidden, draggedId should be null, and the part's position should equal the last pan position without any snap.